The icon URL helper and the period hint provider have changed shape. The icon builder is now a plain function that takes the base URL as an argument instead of an extension on the URL string. The hint provider's parameter is now named `date`. The recurring operation item builder and the transactions screen still call the old forms, so they no longer compile. Update them so the project builds again.

The recurring-operation item builder does two things that depend on shared helpers. It asks the `PeriodHintProvider` for a hint using a named argument, `nextClosestDate`, built from `operation.startDate`. It also builds the logo URL by calling `buildIconUrl` as an extension on `appProperties.SERVER_BASE_URL`. Both helpers have been reshaped elsewhere. The hint parameter is now `date`, probably because the value is a start date and not a "next closest" one. `buildIconUrl` is now a top-level function whose first argument is the base URL. So these call sites break even though nothing about their behaviour needs to change.

I'll rename the named argument and switch to the function form. The arguments stay the same: the same start date, the same logo, and the same `dip(IMAGES_SIZE_CVC)` size. The same fix applies in `OperationTransactionsFragment`. I should search the project for any other `.buildIconUrl(` or `nextClosestDate =` callers. A test should check that the icon URL for a given base, logo and size is unchanged, and that the period hint still comes from the start date.